The object-type checks and property registrations in NeBaseObj, JavaScript and UnoObject compare against and pass a bare literal 9 to mean "this AtomUnion holds an object". That is hard to read and easy to get wrong. These places should name that type instead, with no change in behaviour.

Right now NeBaseObj tests pValue.getType() against 9 before calling getObject(). It also passes 9 as the last argument to newRTLObjectProperty in two places, along with 8 and 40 as the preceding argument. The same 9 appears in JavaScript, where aDocument.getType() is compared to it, and in UnoObject's newRTLObjectProperty call. Every one of these uses means the object type of AtomUnion. I want each to refer to the named AtomUnion.OBJECT, defined on AtomUnion itself so that it sits next to getType() and getObject(). Its value must stay 9, or these comparisons would change meaning. I'll check that before relying on it.

I am leaving the 8 and 40 arguments alone here. They sit in a different parameter position, and I don't know what they mean yet, so naming them needs a separate look. This should change no behaviour. A test can pin that AtomUnion.OBJECT equals 9, and that an AtomUnion built from an object reports that type, so the existing type checks still hold.